TimelineViewModel's Rx chains call Observable methods named a, b, f and g. rx.Observable has no such methods, so the class does not build. Even if it did, nobody reading it could tell which loads combine their sources, which run in parallel, or which hop to the main thread. Every subscription in the view model should use the real RxJava 1 operators, so that the timeline, banners, sellers, histories and favourite toggles compile and behave as their callbacks expect. The neighbouring view models and repositories that have the same problem need the same treatment.

Right now every pipeline in TimelineViewModel is written as a run of calls like Observable.a(...), .a(AndroidSchedulers.mainThread()), .a(onNext, onError), .f(items -> limitItems(items)), .b(s::call) and .g(). None of these resolve against rx.Observable. The same letter also stands for different operations depending on where it appears. The instance method a receives a scheduler in one spot and a pair of callbacks in the next. The instance method b receives s::call in removeFavorite and a boolean predicate in the loadAll chain. So I can't rename by letter. I have to read the arguments and the intent of each call site.

Most sites are straightforward. A Scheduler argument means observeOn, and a trailing pair of lambdas means subscribe. The function passed to f transforms a list, so f is map. The calls b(s::call) in addFavorite and removeFavorite are side effects that pass the value through, so they become doOnNext. In the loadAll chain, b takes items -> isNonEmpty(items), which is a predicate, so it is filter. The argument-less g() that follows is first(), which takes the first non-empty list.

The static factories need the most care, because the choice changes behaviour. loadLoggedIn and loadInitialItems pass several sources plus a combiner. So do the two-source merges in loadFollowing. For these I use combineLatest, so the page re-renders whenever any of the like, browse or following sources emits again. loadGuest uses a different static name, and its combiner onGuestPageLoaded is meant to build one result from one page, one banner set, one seller list and one personalized set. That points to zip, which pairs emissions one-to-one. The static call in loadAll passes five observables and no combiner, then filters and takes the first value. That only makes sense as merge: whichever cached source first yields something non-empty wins. I considered concat there, but nothing in the chain suggests the order matters more than speed.

There are edge cases to keep in mind. With combineLatest, nothing is emitted until every source has produced at least one value. A source that completes empty therefore never lets onLoggedInSuccess run. Zip completes as soon as the shortest source completes. In loadAll, first() raises an error if no source ever produces a non-empty list, and that error goes to the error callback rather than to onLoadAll. That chain also has no observeOn before subscribe. That is how it is today and probably deserves a separate look, but it is not part of this rename.

The other view models and repositories have the same pattern and need the same reading. HomeFilterViewModel, ExploreViewModel, FollowingViewModel and HomeFilterRepository all need it, and there are probably more. There, Observable.a wrapping a single list becomes from, and wrapping a single value becomes just. The d that returns an Observable becomes flatMap, and the trailing l() becomes toList(). In ExploreViewModel the five-way factory becomes zip, because its comment says combineInitialData runs once with one value from each source. Once everything compiles, I should check that no call to these letter names remains anywhere.

A test should drive each load through subjects and check the operator semantics rather than just the successful build. It should confirm that loadGuest calls onGuestSuccess once per complete set of inputs. It should confirm that loadLoggedIn calls back again when only the like history emits a second time. The loadAll path should deliver the first non-empty list and ignore empty ones, and it should surface an error when all sources are empty. limitItems should also be applied to the following items before they reach the callback.